When a Register primitive receives a notification, nothing is recorded, so it is hard to tell whether notifications arrive and what they carry. This matters most when a notification is silently dropped because the handle's session is already closed. Operators want a fine-grained trace of each notification, and the early return should be explained in place for future maintainers.

Today `process` in `Register` checks whether `platform.getHandledSystems()` still contains `handle`. If it does not, it returns without doing anything. Otherwise it sets the sync get's exchange id from the notification and goes on to run the get and the callback. Neither path leaves a trace, so when a callback never fires nobody can tell whether the notification arrived and was dropped, or never came at all. I will add a `java.util.logging` Logger for the class and log at `fine` on entry, before the session check. That way even dropped notifications show the handle and content. Logging at `fine` keeps it quiet by default.

I also want a short comment on the early return. It explains why the get is skipped: the get answers only while the session is open, so running it would leave the callback waiting for nothing. The behaviour itself stays the same. A test could check that a notification for a closed handle still returns without invoking the callback. Separately, the test mocker's scope routing now happens only when a template is first created, which probably needs its own look.